The app's server addresses are fixed, so the API client and the firmware downloads always talk to the production hosts. We need a way to point all of them at another host, such as a local test server, without rebuilding. When nothing is configured, behaviour stays unchanged.

ApiClient builds its Retrofit instance directly from BASE_URL, so every API call is tied to that constant's host. The firmware path in SettingsActivityHub is fixed the same way, through R.string.rootpath. I'm adding a static helper, Server.url, that reads the "dalvivio.server" system property. When the property is set, the helper replaces the scheme and host of a URL and keeps the path. The obvious alternative is making BASE_URL itself configurable, but that would only cover Retrofit. Wrapping each base URL at the point of use covers every server URL the same way. So in ApiClient I wrap BASE_URL in the builder call, and SettingsActivityHub and the manifest fetch do the same with rootpath.

There are a few edge cases. Retrofit requires a base URL ending in "/". That should hold as long as BASE_URL ends with one, because the helper joins the override and the path with a slash whether or not the property has a trailing "/", and keeps the path unchanged. An unset or empty property must return the input unchanged. Tests should pin down both the override (with and without a trailing slash) and the unset case. A URL with no path after the host probably needs a look, because the substring lookup assumes a slash after the host.